Several of our Robolectric test classes, including the adapter rules test, the widget rules test and the job-style screen tests, are indented with two spaces and four-space continuation lines. The rest of the codebase is meant to use four-space blocks and eight-space continuations. Reading or editing these tests alongside the production code is jarring, and every touch tends to drag in unrelated whitespace noise. The test sources should follow the project's indentation style, with no change to what any test does or asserts, so later edits stay small and reviewable.

The adapter test class works as it should. It builds a Robolectric Activity, lays a RecyclerView out at 480 by 800 through the list helper, and runs two tests. The first checks that ContactsHeadersAdapter groups contacts by pinyin initial, with the "#" bucket last, and that clicks report the checked state. The second checks that OrgSearchHistoryAdaper reports a click on one row and a delete on another, then drops the deleted row. The one problem is layout. Member declarations sit two spaces in, method bodies four, and wrapped arguments such as the second MeasureSpec or the long Contacts list continue four spaces past their statement. That does not match the four-and-eight convention the project is meant to follow.

The cause is plain. These test files use a different indentation from the one the main sources are meant to use, so they drift from house style. The widget rules test, Job04WatchTest and Job05CreateCourseTest show the same pattern, so I want to fix them together rather than leave a mix of styles in one test tree.

I am doing this as a whitespace-only pass: every leading indent doubles, and continuation indents go from four to eight. Each file keeps the same statements in the same order. The other option would be to reformat these files only as they get touched for real changes. That mixes style noise into behavioural edits, and any reviewer then has to separate the two. A separate, purely mechanical pass keeps both kinds of change easy to read. I am also not reflowing long lines or reordering imports, since that would widen the change past what is wanted.

A few spots need care. The anonymous OrgSearchHistoryCallback in the history test nests a level deeper, so its two overrides and their bodies must move by the same rule as everything else, and the closing brace and parenthesis have to stay aligned. Wrapped arguments, like the assertEquals comparing the two checks tuples, should land at eight spaces past the statement start, not at some aligned column. String literals with Chinese text, like "张三", "北京" and "上海", and the phone numbers must stay byte-for-byte the same. Re-saving a file can quietly change its encoding or line endings, so I will check that each file stays UTF-8 with its original line endings. In the other files, comment lines and Javadoc blocks such as the helper descriptions in Job05CreateCourseTest just move with their code.

No production code changes. The larger job tests reflow their whole body, including setUp, tearDown and static helpers like pick, png, photo and fill. Because those hunks are long, I will read them closely to make sure no line is dropped or duplicated during the re-indent. For example, the closing brace of the try-with-resources block in png has to end up in the right place.

For testing, I am adding no new tests, because nothing observable should change. The check is that the existing suite behaves exactly as before. Both adapter tests should still assert the same header ids, section positions, click callbacks and item count. Both widget tests and the job tests should still run the same steps. I will also confirm that a whitespace-ignoring comparison of each file against its previous state comes out empty, which shows the reformat added no changes of substance.